The generated component wiring reads size-hint or marker constants into local variables that are never used. This clutters the code next to the actual sizing logic, triggers unused-variable warnings, and misleads readers about what governs capacities. The wiring should contain only values that matter.

In ViewAdComponent's constructor, before the showProviders lists are built, the code assigns SetProvider.sizeHint to a local setSizeHint. In listenerEmitter() it assigns FrozenSet.sizeHint the same way. Neither local is read afterward. The real capacities are the literal arguments: 2 for the single-element list, and 13 for the FrozenSetBuilder. The comments already explain those counts. The same dead reads show up in RuntimeComponent, ComponentGraph and RenderComponent, including the MARKER reads from MapProvider and SetProvider. Probably more files have them too.

The simplest fix is to delete these locals and leave the explicit capacities and comments as they are. I could feed the hints into the constructors instead, but that would change the sizing behavior. The comments tie each capacity to the number of adds, so that is what should govern it. One thing still needs a look: whether reading these static fields was doing anything, such as forcing class initialization. If the fields are compile-time constants, dropping the reads has no effect. A test should confirm that the emitted sets and listeners keep the same contents and order.